The view-registration code in the Baidu native ad adapter uses local names that are hard to read. The cast container view is called `mTTNativeAdView`, which uses the member-field `m` prefix even though it is a local variable. The logo row's layout params are called `layoutParams0`. The video view is called `nv`. Anyone maintaining this method has to work out what these names refer to. I want these locals to have clear, conventional names. Behaviour must stay exactly the same: logo row, media view video setup, listeners and rendering. The only goal is readability for future maintenance.

`registerViewForInteraction` first calls the superclass. It then checks that `nativeResponse` is non-null and that `adContainerView` is a `TTNativeAdView`, and if so casts the container into a local. From that local it finds the logo layout through `viewBinder.logoLayoutId`. When the logo layout exists and the style is not a smart-opt one, it builds a horizontal, centered `LinearLayout` with match-parent params and adds the Baidu icon and label.

It then finds the `TTMediaView` through `viewBinder.mediaViewId`. For image mode 5 it creates an `XNativeView` and sets the native item, the mute flag and a video listener on it. It clears the media view, adds the video view at match-parent size, attaches a click listener and calls `render()`.

The problem is purely naming. `mTTNativeAdView` carries the `m` prefix that this codebase probably reserves for fields, so a reader may look for a field that does not exist. `layoutParams0` has a numeric suffix that says nothing about the row it sizes. `nv` is too short to tell a reader it is the video player view.

I am choosing `ttNativeAdView`, `rowLayoutParams` and `nativeView`. `ttNativeAdView` keeps the type visible without the prefix. `rowLayoutParams` ties the params to the horizontal row they apply to. `nativeView` matches the `XNativeView` type and the `onNativeViewClick` callback wording. I also considered reusing `adContainerView` directly with repeated casts, or removing the params variable by inlining it into `setLayoutParams`. Both would change the shape of the code more than a rename does, so I keep the existing structure and only change identifiers.

Edge cases are few, but real for a rename. `nv` is declared `final`, and the anonymous `INativeVideoListener` and `INativeViewClickListener` bodies might reference it. Every use has to be renamed consistently, including any inside the listener bodies, or the code will not compile. The new names must not shadow anything either. The click callback already has a parameter called `view`, and `nativeView` does not collide with it. I still need to check that the enclosing class has no field named `nativeView` or `ttNativeAdView` that a local would now hide and confuse readers. The `final` modifier stays, because the anonymous classes need an effectively final capture. The parts of the method I am not editing, such as the listener bodies between the setup calls and the impression reporting after the media block, also need a check for stray uses of the old names.

Nothing outside this method changes. The variables are local, so no callers, layouts or other adapters depend on them.

For testing, the main check is that the project compiles. Beyond that, a test would confirm behaviour is unchanged. In image mode 5 the media view should end up with exactly one child after repeated registration, since it is cleared first, and that child should be the video view with the response and mute state applied. The logo layout should become visible and receive the row only when the style is not smart-opt. A container that is not a `TTNativeAdView` should get none of this.